On the project evaluate list, tapping an item before the city and province config has loaded crashes the screen, because the region lists are still null. Separately, when a list load fails with a network error, the pull-to-refresh spinner keeps spinning forever. The tap should work without region names, and the spinner should stop on error.

The item click handler builds a "city·province" prefix by looping over listCity, and inside that over listProvince, matching IDs against the tapped item. The existing comment already notes that both lists come from async config callbacks. So a tap that arrives before those callbacks finishes iterates null and throws. I'm guarding each for-each by falling back to an empty ArrayList when the list is null. The names then stay empty strings and the rest of the handler goes on as before. This keeps the change local. The other option is to disable clicks until the config arrives, which would be more intrusive.

In the view-action switch, case 4 shows the net-error empty view but never resets swipyContainer. After a failed pull-to-refresh the indicator keeps spinning. I'm adding setRefreshing(false) there, the same as the other terminal states probably do, which is worth checking. A test should cover two things: tapping with null lists does not crash and gives blank prefixes, and a network error clears the refreshing state.